The picker callbacks cannot be read at a glance. The shared picker callback sits in an unclear package, and listeners implement it under opaque names such as `s1.c_2` and `a`. Every picker listener should use one readable callback type and method name, so that selection handling is easy to follow and maintain.

Today `CityPickerListener2` imports `CityPickerCallback` from `pickerlistener` and overrides `onSelect`. The prefix and middle-code listeners implement `s1.c_2` with a method `a` instead. All three take the same four arguments: three option indexes and a `View`. So it is the same callback under inconsistent, hard-to-read names. I am settling on one interface, `picker.CityPickerCallback`, with `onOptionsSelect(int, int, int, View)`, and moving every listener onto it. Keeping `onSelect` would leave the other listeners to change anyway, and `onOptionsSelect` says more clearly that it reports option indexes.

In this class only the import and the method name change. The body still joins the province at `options1` and the city at `options2` with no separator, and it ignores `options3`. The interface declaration and every caller that fires the callback need a look so they dispatch to `onOptionsSelect`. Otherwise `@Override` will fail to compile. A test should check that picking indexes (i, j) still produces the concatenated province and city label.